When an upload finishes, the app reads the server's reply on the main thread. Reading a response body is network work, and Android does not allow that on the main thread. The app should read the reply in the background and then show the server's message or error as it does today.

Right now `UploadCallback.onResponse` jumps straight to `owner.activity.runOnUiThread`. Inside that block it dismisses the progress dialog, calls `response.body()` and then `body.string()`. That call pulls the remaining bytes off the socket, so it runs on the UI thread, where it can block or be refused. The fix is to call `body.string()` at the top of `onResponse`, while still on OkHttp's thread, and pass only the resulting String into the UI lambda. The JSON parsing and the toast or dialog logic stay the same, and the lambda checks `text != null` instead of the body.

An IOException from reading no longer happens inside the lambda. I'll route it to `onFailure(call, e)` and return, so it gets whatever handling network failures already get, probably including dismissing the dialog. I still need to confirm that. The lambda's catch then only covers `JSONException`. A null body keeps the current behaviour: the dialog is dismissed and nothing else is shown. A test should serve a slow or broken body and check that an error shows up, and that a normal JSON reply still produces its toast.